The payment records test only checks that the list holds two items and that tapping the record opens a details screen with some fields. It never checks what the rows actually show. A month header could show an amount, a record could lose its amount or status, and a "no such record" refusal could appear, all without the test failing. The test should cover what the user actually sees.

Right now the test waits for the adapter to hold items and asserts the count is 2 (month header plus record). It then builds and binds the row at position 1 and clicks it. It starts PayTaipeiPaymentDetailsActivity from the next started intent and asserts the detail list is non-empty. Nothing checks the rendered text, so wrong content in either row would pass. The details check only asserts a positive count. It would probably still pass if a "no such record" dialog popped up over a partly filled screen.

I'll build and bind position 0 the same way position 1 already is, then read its text with gov.alvavo.card.ViewTexts.of. The header should contain "2026" and no "$". The record row should contain "$420" and the R.string.paytaipei_status_biller_get text. I use the string resource, not a literal, so locale doesn't matter. I pass the rendered text as the assertion message so a failure shows what was actually drawn. After the details load, I assert that ViewTexts.dialog("no such record") returns null. This relies on ViewTexts offering of and dialog with these meanings, which I still need to confirm. The year and amount also assume the test's server fixture returns that record.